The code that uses TextItemsBinding expects its two bound variables under the names firstItem and secondItem. The binding still declares them as mFragment and mViewModel, with setters setFragment and setViewModel, so those callers do not compile. The binding's fields and setters should match the names its callers use.

TextItemsBinding holds a HistoryLoadDialogFragment in mFragment and a FilterViewModel in mViewModel, and declares abstract setFragment and setViewModel. TripDetailsBinding, the implementation, reads this.firstItem as the fragment in its click handling. That field does not exist on the base, so the build fails. Other bindings in the project are also being moved to names their callers use. The straightforward fix is to rename the two fields to firstItem and secondItem and the setters to setFirstItem and setSecondItem, keeping their types and parameter types as they are.

I could instead keep the old names and add forwarding setters, as ButtonsRefreshBinding does. But firstItem is read as a field, not through a setter, so the field itself has to be renamed. The constructor and the view fields stay as they are. Every subclass that overrides setFragment or setViewModel, and every call site of those setters, probably needs updating and still needs checking. A compile of the implementing binding and its callers is the main test, together with a check that clicking a label still opens the city picker through firstItem.